The expired-card test on the manage card screen only saves a screenshot and never checks that the card's remove action is clearly labelled. It should verify that this row reads "Remove card", so that users facing an expired card can see what the action does.

Right now the test opens the app from the start and dismisses the expired-card dialog. It then finds the card screen for "4242" and writes a screenshot to target/payments/expired-card.png before asserting the title and the top-up note. The screenshot is only an artifact, and nothing checks the text of the row in card.includedLayout. If that label went blank or turned into something vague, the test would still pass.

I'll replace the bare screenshot with standin.assertReadable on the row's text view, under the name "expired-card". I'll also add an exact assertEquals that its text is "Remove card". The invoice list test already gets an exact assertEquals for its failure dialog's "Close" button, so the two stay consistent. The existing title and note assertions stay as they are. The includedLayout is non-null with !!, which should fail loudly if the layout is missing. I still need to confirm assertEquals is already imported here. I should also check what assertReadable records and where it writes.